Removing a pack from the add-on cart updates the badge and total, but the underlying cart list may still hold the pack. The filter dialog also piles up duplicate entries whenever its data is re-emitted. Both need fixing, and the pack list's own search should filter and reset correctly.

Today a cart row is built by inflating a layout with no link back to the pack it shows. AddonRemoveClickListener then has no reliable way to find which cartItems entry to drop. The badge and total can look right while cartItems still holds the pack. Matching by row position is fragile because positions shift as rows are deleted. Tagging each inflated row with its pack, at the point where AddonAddListener creates it, gives a direct handle. I still need to check that the remove listener reads that tag. Separately, populateFilters only ever appends, so a second emission duplicates items. I'll clear items, and clear each spinner list from index 1 onward, so the leading "all" entry survives.

In the tests, after deleting one of two cart entries, cartItems must have size 1, not just a badge showing "1". For the pack list, filtering the adapter with "HD" must leave 2 rows, and an empty query must bring back all 6.